Connectivity-change handling is written twice. The account screen has its own private receiver, and the download service has another nearly identical one. Both track the last connection state and call a listener only when that state flips. Having two copies means a fix or behaviour change has to be made twice, and they can quietly drift apart. The account screen's receiver even depends on a listener type that belongs to the subscription screen. I want one shared connectivity receiver that both the account screen and the download service use, with the same behaviour they have today.

In MyAccountActivity, InternetConnectionChangeReceiver is a private inner BroadcastReceiver. Its onReceive fetches a ConnectivityManager into the activity's `manager` field and fetches it again if null. It treats the device as connected when getActiveNetworkInfo is non-null and in the CONNECTED state. In the other branch it reads EXTRA_NO_CONNECTIVITY and throws the value away. It then calls the listener only when isConnected differs from previousConnectionState, which starts at true. DownloadService holds a public inner NetworkChangeReceiver with the same logic. The only difference is its listener type, NetworkStateListener. The account screen's listener type is SubscriptionActivity.NetworkChangeListener, which is an odd dependency for the account screen to have.

I'll move the receiver into its own class in a receiver package. It will be typed against a common NetworkChangeInterface, so any screen or service listener can plug in. DownloadService.NetworkStateListener will extend that interface. I'm not making the receiver generic over each caller's listener type, because a single interface keeps the receiver simple. The connected check will go through NetworkUtils.isNetworkConnected rather than repeating the ConnectivityManager code. I still need to confirm that this method checks the same thing as "active network present and CONNECTED". The dead EXTRA_NO_CONNECTIVITY read goes away with the copies.

On the account screen, the field type and constructor call change to the shared class, and the inner class is deleted. The code that calls setNetworkStateListener there still passes a SubscriptionActivity.NetworkChangeListener. I need to check whether that type extends NetworkChangeInterface or has to be made to. I should also check whether `manager` and the ConnectivityManager, NetworkInfo and BroadcastReceiver imports are still used in this activity once the inner class is gone. DownloadService needs the same import cleanup.

The edge cases carry over unchanged. The state before the first broadcast counts as connected, so an initial "connected" broadcast fires nothing, and an initial "disconnected" one fires onConnectionChange(false). Repeated broadcasts of the same state stay silent. The listener must be set before the receiver is registered, or onReceive dereferences null on the first state change. A unit test should pin down four things: no callback on a first connected broadcast, a false callback on the first disconnect, a true callback on reconnect, and silence for repeated identical states.